The helper on `App` that activities use to stash and read hand-off values has a name, `getSP2`, that says nothing about what it is. It reads like a second SharedPreferences, but it holds objects such as the request detail bean and accepts an expiry in seconds. That misleads anyone reading the detail screens, where request IDs, publisher info and relation users are passed between activities. I want the accessor renamed to something that says it is a cache, with every call site updated. Keys and behaviour must stay exactly as they are.

Right now every detail screen talks to a shared store through `App.getSP2(context)`. In this activity, `FromBefore` reads `reqID` from one of several keys depending on `App.mainRid` and `App.iscommu`. `goPersonHome` and the relation dialog's item click write `Relation_UID` and `Relation_UserName` before starting `ServiceDetailActivity`. The detail callback writes `RequireDetailActivity_PublisherID` and `RequireDetailActivity_PublisherName` with a 3600 argument, plus `GuanXiName` and `ServiceId`. The bidding path stores `xxx` and the whole `getReqDetailBean` object. The relation dialog reads `GuanXiName` back into the `guanxiren` label.

The problem is the name. "SP" suggests SharedPreferences, and "2" suggests a second instance of it. But this store takes arbitrary objects and a time-to-live, so it is probably a file- or memory-backed cache with expiry rather than preferences. Someone changing this code might assume values persist indefinitely, or that only primitives can go in. The first would be wrong for the entries written with 3600, and the second for the `getReqDetailBean` entry. A name like `getCache` states the real contract.

I'm choosing a straight rename at every call site. One alternative is to keep `getSP2` as a deprecated alias that forwards to the new accessor. That would let the migration happen in pieces, but it leaves two names for one thing, which is the confusion I want to remove. Another option the code invites is replacing the store hand-offs with Intent extras. That would change how the screens communicate and how `FromBefore` picks its key. It is a much bigger behavioural change and doesn't belong in a naming cleanup. So the method body and the object it returns stay the same; only the name changes.

The main edge case is key consistency across screens. `Relation_UID`, `GuanXiName`, `mainReid`, `RequireBeanReqID` and the others are written in one activity and read in another. `RequireDetailActivity`, `PersonHomeActivity` and `ServiceDetailActivity` all use the same keys. Every reader and writer has to move together, and no key string may change in the process. A single missed `getSP2` would only still work if the old name still existed and returned the same instance. I'd rather have it fail to compile, so I'll remove the old name once all callers are switched. The expiring entries must keep their 3600 argument so the lifetime doesn't silently change. The object put under `getReqDetailBean` must still be accepted by the renamed accessor's `put` overloads.

Beyond this file, the same rename runs through `RequireDetailActivity`, `PersonHomeActivity` and `ServiceDetailActivity`. `ServiceDetailActivity` also writes `DailyUsername` and has its own `FromPrevious`. There are likely more callers, such as the bidding screen that reads `xxx` and `getReqDetailBean`, and whatever screens write `MainId` or `listDetailID`. A project-wide search for `getSP2` before deleting it will catch them. `App` itself needs the accessor renamed.

For testing, the first check is that the project compiles with no remaining references to the old name. After that, a round-trip check is worth pinning down. A value written under `Relation_UID` in one screen should be readable from `ServiceDetailActivity`. `RequireDetailActivity_PublisherID` should still be present shortly after being written with the 3600 expiry. The stored `getReqDetailBean` object should come back intact on the bidding screen. Walking the main flows by hand, from the detail page to the publisher home page, the relation dialog and bidding, would confirm that nothing shifted.